When a Session is deserialized, a stored null for a field such as username, expiry or redirectURI does not clear that field. The object keeps whatever value it already held. After deserialization, a Session should match exactly what was stored, with nulls included, so that stale values do not survive. Other resource classes need the same fix.

Right now the Session version of setFieldsDeserialization polls eight entries in order: method, sessionTemplate, expiry, username, roles, server, clientIP and redirectURI. It assigns each one only when it is non-null. A stored null, or an empty queue, therefore leaves the field holding its previous value. Every poll still takes up its slot, so the order against the parent's fields is correct. The fault is only in the value: a field that was cleared before storing comes back populated. I will drop the null guards and assign the cast result directly. Casting null to String or Map is fine in Java, so nothing throws.

The superclass call still happens after this class's eight polls, so alignment with the parent stays the same. The same guarded pattern appears in CIMIResource and the other resource classes, and their comments say that a null leaves the field unchanged. Those classes and comments have to change together, so the behaviour is the same everywhere. A test should build a Session with non-null fields, deserialize a queue that has nulls in some positions, and check that those fields become null while the others and the parent fields match the stored values.